The live insurance baccarat test sets the chip amount by writing directly into the hall's selected-chip state. A real player can't do that: they pick a chip from the chip bar. So the test skips the path users actually take and can pass even when chip picking on the table is broken. It should choose its chips through the on-screen bar, including the max chip for the insurance offer.

Right now the test pushes 1000 into UIStateHall.instance.selectedChip before the betting loop. Later it pushes insurance.maxLimit the same way, then clicks the banker or player insurance spot until tmpMoney equals the largest amount. Neither step touches the chip bar, so the UI path from a tapped chip to a bet amount goes untested. AppRun.pickChip already drives the bar and the chip settings sheet, and the bull test is moving to it as well. That means I can drop the UIStateHall import here. Picking the MAX chip should give the largest amount the insurance allows, so the existing checks can stay: tmpMoney reaching insurance.maxLimit, then betMoney confirmed with tmpMoney back to 0.

One catch: adding a chip that isn't on the bar opens the settings sheet. I'd rather not have that happen during the offer's window. So before the loop I'll pick MAX first and then "1,000". That puts both chips on the bar and leaves 1,000 selected for the rounds. Later, picking MAX only needs a tap. pickChip probably also needs to wait until the sheet has actually closed after back is pressed, or the next click can land while it's still showing. The test should pin down that the max chip places exactly maxLimit and that the server confirms it.